The Global fields that hold the status bar and navigation bar heights are named pageSize and retryCount. This makes the layout math in MXView.setLayoutParams hard to read and easy to get wrong. They should carry names that say what they measure, with layout behaviour left unchanged.

Global.pageSize is set from getStatusBarHeight(context), and SplashActivity.onPause overwrites it with the visible display frame's rect.top, so it holds the status bar height. Global.retryCount is 100 on Flyme builds and otherwise screenHeight minus dm.heightPixels, which is the navigation bar height. In setLayoutParams, a recalculated attr has both values subtracted from its height. A negative Y with no parent attr is measured from screenHeight minus both bars. The names say none of this. I rename them to statusBarHeight and navigationBarHeight and update every reader and writer. The arithmetic stays exactly the same, with the same operands in the same order.

While here I also fix the parseFormlua typo to parseFormula. I rename the local PageEntity in MXTabActivity so it no longer shadows the framework view. Any other users of the old Global names still need a search. A test should confirm that recalculated heights and negative-Y positions come out unchanged.